Receiver registration and the list adapter type in the online library view use names that no longer match the rest of the UI code. Other panels are moving to a common broadcast manager call with a readable register and unregister pair. The online library view should follow the same convention so the panels stay consistent and the code compiles against the renamed types.

Right now OnlineLibraryView declares and builds a LibraryListAdapter. It registers its MediaListReceiver through getBroadcastManager().a(...), with the "fuze-media-list-get" intent filter. The single-letter method name is unclear. Sibling code is moving to one shape: HomePanel and AttendeesPanel register and unregister, and ContentPanel unregisters, through activity.getBroadcastManager() with registerReceiver and unregisterReceiver. ContentPanel in particular unregisters this very mediaListReceiver through the broadcast manager in onShow. So the registration here should use the matching registerReceiver name, and the pair stays symmetric. I'm keeping the receiver on the broadcast manager, which sibling code is converging on, rather than switching to activity.registerReceiver directly.

The adapter type becomes LibraryAdapter, both in the field declaration and at construction. It is still handed to listView.setAdapter, so the rename has to be consistent everywhere the class is referenced. Behaviour should stay the same: same filter string, same receiver, same adapter wiring. A test should check that one media-list broadcast reaches the view after construction and that unregistering from ContentPanel does not throw. The register method definition and the adapter class still need a look, to confirm nothing else calls the old names.